The FAQ screen still builds its request from the static AppSettings helpers and imports LoadingDialog from the bare `loading` package. Other activities are moving off both. This screen needs to follow suit so it keeps compiling and fetches FAQs the same way as the rest of the app.

FaqActivity shows a non-cancelable LoadingDialog. It then takes a base parameter map from AppSettings.getBaseParams(), adds "requests[0]" = "faqs", and posts it through HttpRequester to AppSettings.getApiUrl("get"). LoadingDialog now lives under app.loading, and the sibling screens are dropping the static AppSettings calls in favour of an instance. EditProfileActivity, for example, uses prefs.buildRequestParams() and prefs.buildApiUrl(...). So I am pointing the import at app.loading.LoadingDialog and building the params and URL through prefs.

I am keeping the "faqs" request key, the "get" endpoint name, the dialog setup and the callback exactly as they are. I am also not switching to appManager, which NotificationActivity uses, because EditProfileActivity uses prefs and prefs is the instance I am wiring here. I still need to check that BaseActivity exposes prefs to this class. I also need to check that buildRequestParams() returns a fresh, mutable map, because params.put is called on it. A test should confirm that the FAQ request still goes to the "get" endpoint with requests[0]=faqs along with the default parameters.